The class Javadoc on the audio player screen still lists its helpers by numbered suffixes ($16..$19) beside their descriptive names. Those numbered references no longer match how the helpers are named. The comment should name the helpers only by their descriptive names so readers can find them.

The Javadoc on Audioplayer_1581866892_4fab6bcf10 describes it as the audio player screen on PlaylistManager. It then points to helpers written as Audioplayer_1581866892_4fab6bcf10$16..$19, with their descriptive names only in parentheses. The helpers are now probably referred to by those descriptive names elsewhere in the project, so the numbered range is stale and hard to follow. It sends a reader looking for anonymous-class indices instead of real types.

I am rewriting the comment so it names AudioplayerTrackDataCallback, AudioplayerTrackInfoListener, AudioplayerTrackInfoRunnable and AudioplayerTrackInfoFailedRunnable directly. I am not keeping the dollar-suffixed range even as an aside, because it adds nothing once the names stand on their own. This touches only the comment, so behaviour, the class signature and the detailTitle field stay as they are. No test applies. I should still check that those four names match the helper types in the other files being changed.